The billing helper hands product details to callers through an interface and a product type with meaningless names: callbacks `h`/`l` and fields like `C`, `B`, `t`, `s`. The callers, `ActivityHolder` and `EventAdapter`, are hard to read and easy to get wrong. Product-details callbacks and price fields should carry descriptive names, with behaviour unchanged.

Today `getSubscriptionListingDetailsAsync` in `BillingManager` queries SKU details. It reports a non-zero result code as "Failed to get details: …" through `g_2.l`. It wraps each `SkuDetails` JSON in a `k_2`, sends JSON errors to `l` as well, and delivers the list to `g_2.h`. `ActivityHolder` reads `k_2.C` as the yearly price. `EventAdapter` logs `C`, `B`, `t` and `s` for the weekly product. Nothing about those names says they are the price text, micros, numeric value and currency. I could keep the old types and add comments, but every caller would still have to cast to `k_2` and read opaque fields.

So I'll introduce a `billing` package. It gets a listener interface with `onProductDetails` and `onProductDetailsError`, and a `ProductDetails` class that reads `productId`, `price`, `price_amount_micros` and `price_currency_code` from the JSON. It also derives a value by dividing micros by 1,000,000. I'll switch `BillingManager`, `ActivityHolder` and `EventAdapter` over to them. The control flow stays identical: the early returns on error and the JSONException path stay. I still need to check for other implementers of `g_2` or users of `k_2`. A test should confirm that a sample product JSON maps to the same price text, micros and currency the old fields gave, and that the error text is unchanged.